Two problems show up in the audio message rows of the chat list. First, when a recycled row is bound to a message whose sender isn't resolved, it can still show the sender name left over from a previous message. Second, tapping stop on a voice message sometimes fails to stop playback or its progress updates, because the stop path can't reliably reach the timer that the playing message started. Names should reset on every bind, and stop should always halt the active playback.

When a row is bound in either CODE_TYPE branch, nameView only gets a value when a sender is resolved. In the CODE_TYPE 0 branch that only happens for direction 3 or 2. Because the holder is recycled, any other case keeps whatever text the previous bind set. Clearing nameView at the start of each branch fixes this without touching the resolution logic. For playback, the tap handler calls AudioPlayer.initHandler(), then starts a thread that assigns audioTimer = new Timer() and calls playAsync. This is a race: the assignment happens on the background thread, so a fast stop tap can pass a null or stale audioTimer to stopPlayback. It also ties the timer to this one holder instance, which may have been rebound by the time stop is tapped.

My plan is to create the timer on the tapping thread, store it in both audioTimer and the shared AudioToHolder.playingTimer, and pass the final local into the thread. The stop path then prefers AudioToHolder.playingTimer and falls back to audioTimer. I need to confirm that AudioToHolder declares a static playingTimer, and probably clear it when playback finishes. A test should bind a holder to a sender-less message after a named one and expect an empty name. A second test should start and immediately stop playback and expect the timer to be cancelled.